Receiving payment against a single sales bill misbehaves. The bill is now filled in through a different set of accessors on the Bill model, and this screen's click handler still reads the old ones. As a result, the balance checks on the entered amount and discount compare against the wrong value, and the confirmation dialog can show the wrong bill number or client. The receive flow should check amount and discount against the bill's real pending balance, and the confirmation should name the correct bill and client. Otherwise staff may accept over-payments or confirm against the wrong bill.

The receive handler does three things with `this.submit.bill`. When "Discount" is selected and the discount field is not blank, it rejects a discount greater than `getBalance()`, shows "Discount has to be less than balance amount.", and resets the field to "0.0". After the empty and zero-amount checks, it compares the entered amount against `getBalance()` to decide which branch to take. Each of the four confirmation dialogs then adds "Bill# : " from `getBillNumber()` and "Client : " from `getClientName()` to the message.

The cause is on the writer side. Where a `Bill` is built from a `SelectableBill`, the bill number now goes in through `setBankCode` and the pending balance through `setDiscount`. The entered amount goes through `setTaxAmount` and the amount text through `setCardNumber`. This handler reads from slots nobody fills any more, so the comparisons run against whatever default those fields hold and the dialog text is wrong. The fix is to read exactly where the data is written. Balance comes from `getDiscount()`, the bill number from `getBankCode()`, and the client from `getReceiptType()`. I still need to look at the code that builds the single-bill case to confirm the client name really lands in the receipt-type slot. That is my inference from the pairing, and I haven't checked it.

I considered going the other way and restoring `getBalance`, `getBillNumber` and `getClientName` on the model. But the sibling listeners, `ContinueClickListener` and `ConfirmReceiveClickListener`, have already moved to the new accessors. The `SelectableBill` reads there now use `getNote` and `getAmountPaid`. Reverting here alone would split the model between two conventions. So I'll stay consistent with the writers. I admit the names read oddly for what they carry, and that mismatch is unclear. I'll keep the change to the read side and leave any renaming of the model as a separate question.

Edge cases stay as they are. Both the discount and amount checks use a strict greater-than, so a discount or amount equal to the balance still passes. The discount check only parses after confirming the trimmed text is not empty. After the empty check, the amount path still parses the raw text, so non-numeric input is not guarded there. That is outside this change. Inside the over-balance branch, the discount-field length test still picks which dialog path is used. There are four places that build the "Bill# / Client" message, two nested in that branch and two further down. All four need the same substitution, or one path will still show stale text.

Other callers of the old Bill accessors elsewhere in the project probably need the same treatment. That includes the screen that creates `submit.bill`, the code that persists the receipt, and anything that prints it. Those still need a look. The group-payment screen's field renames (`noofBills`, `receivedAmount`, `clientName`) don't touch this handler.

A test should build a `Bill` through the same setters the production code uses, with a known balance in the `setDiscount` slot. It should check that an amount above that balance takes the over-balance path and that an amount equal to it does not. It should check that a discount above the balance triggers the toast and the reset to "0.0". It should also capture the dialog message and assert that the bill number and client appear after "Bill# : " and "Client : " on every one of the four paths.